The sprint settings screen shows ALA speed, stature and weight through a formatting helper that the settings code should no longer depend on. These fields still need the same kind of decimal text: converted to the current unit, rounded half up to the configured decimals, with trailing zeros dropped. Blank or non-numeric values must not crash the screen.

Today getAlaSpeed, getStature and getWeight in SprintSettingsViewModel each pass getValue(unit, false) and DECIMAL_LEN to ValueFormatter.format. I want to drop that dependency, so I am adding a small NumberFormatter in util. It takes the value as a String. It returns "" for null, trims the input, rounds with BigDecimal and HALF_UP to the given scale, strips trailing zeros and uses toPlainString, so large values never come out in scientific notation. Text that does not parse comes back unchanged. I don't reuse the helper's behaviour blindly. I pin the rules down in one place so "72.46" at one decimal gives "72.5" and "70.00" gives "70". The three getters keep their unit conversion. Only the call changes.

In the same cleanup, SprintSettingsPresenterImpl writes the FTP preference through AccountProfilePreference.KEY_FTP instead of PreferenceKeys. It is probably worth checking that both keys hold the same string. Tests should cover half-up rounding, zero stripping, null, whitespace-padded input and non-numeric passthrough.